In createWrapper, the local that holds the wrapper class looked up from KindRegistry is named clazz. It sits right next to the parameter clz, which is the kind class, so the two are easy to mix up. Give it a name that makes the distinction clear, with no change in behavior.

Right now createWrapper looks up KindRegistry.wrappersByKind[clz] and stores the result in a local called clazz. It then force-unwraps that local, gets the constructor that takes KindStorage and Class, and calls it with storage and clz. The parameter clz is the kind class and the local clazz is the wrapper class, yet the names differ by only two letters. Anyone reading the reflective call has to stop and work out which class goes where. I'm renaming the local to wrapperClass so the lookup result and the constructor arguments read plainly.

This is purely a rename inside the function. The lookup, the !!, the constructor signature, the cast and the catch that returns null all stay the same. A missing registry entry still throws inside the try and still comes back as null. No other code needs to change, and I don't need a new test. Existing coverage of createWrapper, if there is any, should still pass.